The button-check binding for the meetup user dialog routes the checkbox state through a custom app-level binding adapter. We want the standard data binding library behavior for setting a compound button's checked state, so the app no longer depends on its own adapter for this.

In the `ButtonCheckBinding` class, when `checkedDirty` is non-zero, the checked state of `cbCheck` is applied through `CheckStateAdapter.setChecked` from `app.bindingadapters`, not by setting it on the view directly, as the comment says. That custom adapter duplicates what `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` already does. The library version probably also skips redundant updates when the value hasn't changed, which avoids re-firing checked listeners. I'll call the library adapter instead and swap the import, leaving the dirty-flag guard and the rest of `executeBindings` untouched.

Other generated bindings or layouts may still use `CheckStateAdapter`, so they need a look. It should only be deleted once nothing refers to it. A test should confirm that when `isChecked` changes, `cbCheck` reflects it, and that re-binding the same value leaves the checkbox unchanged and fires no listener.